The horizontal scroll tracking in our custom linear layout manager never updates: its scroll hook hangs off an unclear method with unclear parameter types instead of the real horizontal scroll callback. We need the running horizontal offset and the "start reached" detection to follow actual user scrolling.

Right now LinearLayoutManagerTracking overrides a method called w0 that takes types y31 and r05 from the unnamed package. Those names are unclear, and nothing ties them to LinearLayoutManager's scrolling path. So RecyclerView probably never calls this override when the list scrolls horizontally, and horizontalScrollOffset and the check for reaching the start stay dead. The fix is to override the real scrollHorizontallyBy with RecyclerView.Recycler? and RecyclerView.State? parameters, matching the nullable framework signature, and to call the super implementation by that name. Then I can drop the two unnamed imports and import RecyclerView instead. I keep the body as it is. It adds only the distance the superclass reports as consumed, not the requested dx.

The edge case that matters is clamping at the start. When a backward scroll (dx < 0) consumes less than requested, result differs from dx and the start-reached branch must fire. A test should pin down two things. After several scrolls, the offset equals the sum of the consumed distances. A fling past the left edge triggers the start-reached condition.